The register screen still deletes its captured images through the app's own BackgroundExecutor. That cleanup should run on the shared thread pool from the fund base library instead, so background work goes through one common executor. Behaviour must not change: debug builds keep the images, all other builds delete them off the main thread.

Today, when the build is not a debug build (checked with EnvUtils.isDebug()), the fragment hands a Runnable to BackgroundExecutor.getInstance().execute. The Runnable deletes the captured images and swallows any delete errors so cleanup cannot crash the process. The work is fine as it is; only the executor it runs on needs to change. The base library's ThreadPools offers executeCached, and a cached pool suits short, one-off I/O tasks like file deletion. So I swap the import and the call, and leave the Runnable body and the debug guard exactly as they are. I am not reaching for a new single-thread executor or a coroutine here, because that would add a second threading path next to the shared one.

Other callers of BackgroundExecutor probably need the same move before that class can go away, so I still need to search for them. A test should check two things. In a non-debug build, the deletion runs through ThreadPools and not on the main thread. In a debug build, nothing is scheduled and the files remain.